The student services tests have one test just for a single-day leave application. It repeats the setup and date-picking steps of the leave-form validation test: open the apply form, switch to multiple days, pick from and to dates. Fold the single-day check into the validation test so the suite is shorter. The assertion must still hold that a leave switched back to single day is sent and listed for the from-date alone.

Right now singleDayLeaveIsSentForItsOneDay logs in and opens the apply form. It switches to multiPleDay, picks day 10 and day 12, then goes back to singleDay, types "Dentist appointment" and submits. It confirms the "sent to the school" dialog, feeds RESULT_OK back to main, and expects the list entry to show shown(10) for both the start and end date. leaveFormAsksForDatesInOrderAndAReason already reaches a very similar state. It ends with a multi-day range whose to-date is picked as 11, then submits with no comment and waits for "Please mention the reason for the leave". The form is sitting right where the single-day scenario needs it, with a from-date and a later to-date, so I can carry on there instead of building it again in a separate test.

After the reason dialog I need to confirm() it to dismiss it, or the next dialog wait will probably trip. Then I click singleDay, type the comment, submit, confirm the success dialog and deliver the result to main. I keep the same expected text, comment plus shown(10) – shown(10). The important point the test must still catch is that a to-date left over from the multi-day range (11 here, not 12) is not sent once single day is chosen. The cost is a longer test that checks two things, but the setup is no longer duplicated.